The UI tests currently drive the app through two separate helpers. One is an older static driver that the lifecycle, calculation and main-screen tests still call. The other is the Screen helper. A test that needs to leave the app and start it again as a fresh process can only do that through the old driver, so those tests cannot move to Screen. Screen should cover that case: restart the app, keep only what the app itself saved, and drop in-memory state. Then every test can use one helper.

Typing into a row should also clear it reliably even when the cursor is not at the end of the text.

Screen's constructor now takes a finished MainActivity from buildActivity(...).setup().get(). It keeps only the activity, the keyboard view and its action listener. The ActivityController is thrown away, so Screen can neither drive the lifecycle further nor reach an activity recreated after a configuration or settings change. The lifecycle test needs both. It compares the recreated activity with the original, and it restarts the app to check that a setting survives. It currently gets both from the old static driver. To move those tests over, Screen has to keep the controller and hand out the activity through it.

I will change the constructor to accept the controller and read the activity from controller.get(). I will also split the build-and-idle step out of start() so that start and a new restart can share it. Restart pauses, stops and destroys the current activity. It then resets the static state a new process would not have: the prefsLoaded flag in Settings2 and the loaded flags in HistoryStore and VariableStore, via reflection because they are private. It also resets version, inputText and focusIndex, and sets customKeyboard back to its default of true. That reset matters: the lifecycle test turns the keyboard off, restarts, and asserts the value came back as false from storage, not from a leftover static. Registry layers must be removed and variables a through w cleared through VariableManager, otherwise the next launch would see items from the last run instead of what was persisted. Whether this covers every piece of static state, and whether clearing the variables touches stored data, still needs a look.

The type helper has a separate issue. It presses backspace until the focused row is empty. Backspace deletes before the cursor, so if the cursor sits at the start or in the middle, the loop can stall or leave text behind. Casting the field to EditText and moving the selection to its end first makes the loop drain the whole row. Moving the cursor is simpler than selecting all and hoping one keypress clears the selection.

The lifecycle, calculation and main-screen tests then switch from the static driver to Screen.start(), screen.type, screen.result, screen.row and screen.restart. The old driver may become removable once nothing calls it. The tests that matter most are that a toggled setting still holds after restart, and that typing after a restart or after a recreation starts from an empty row.